The menu canvases in this MIDlet, m11 among them, keep their five graphics in fields called image1 through image5. Nothing in the paint code says which one is the header strip, the footer strip, the row highlight, the per-row arrow or the small corner icon, so every tweak to a menu layout means going back to the constructor and matching paths like "/po.png" by hand. I'd like these fields to have descriptive names, kept the same across all the menu screens, with no change to what appears on screen.

Right now m11 declares five private Image fields, image1 to image5. The constructor loads them in order from "/he.png", "/d.png", "/po.png", "/i.png" and "/as.png" inside one try block that only prints an IOException. The paint method uses them in fixed roles. image1 is drawn at (0, -20) as the top strip. image2 is drawn at (0, getHeight() - 20) as the bottom strip. image3 is the highlight, drawn at x 0 on the row chosen by selected, with y from 25 to 185 in steps of 20. image4 is drawn at getWidth() - 20 on each of the nine rows. image5 is drawn once at (0, 13). The roles are fixed, but the names hide them, and that is the whole problem.

I'll rename the fields by role: headerImage, footerImage, selectorImage, arrowImage and iconImage. I could instead leave the names and add a comment next to each declaration. But a comment only helps at the declaration, and the meaning is needed at every drawImage call, for example where image4 is repeated nine times. Another option is to fold the selected chain into a single computed y. I'm leaving that out because it would change the paint logic. This pass is only about naming, so behaviour should stay exactly the same.

The roles come from how each image is used in paint, not from the file names. "/he.png" at the top becomes headerImage. "/d.png" at the bottom becomes footerImage. "/po.png", drawn only for the selected row, becomes selectorImage. "/i.png", drawn at the right edge of every row, becomes arrowImage. "/as.png" at (0, 13) becomes iconImage. I'm not sure what the corner graphic is actually meant to show, so iconImage is deliberately general. The resource paths, coordinates, anchors of 0 and drawing order all stay as they are. The order matters in a few places. The highlight is drawn before the labels, and the footer label "بازگشت" is drawn after the footer image, so that label still sits on top of the footer area. The existing comments refer to "this image" and "the next image", not to field names, so they stay correct.

These screens were clearly built by copying one another. SubMenuCanvas, MainCanvas and m4 use the same five resources in the same roles. They need the same names so someone moving between them isn't reading two vocabularies. SubMenuCanvas declares its fields in a different order, with image4 and image5 first, which makes it easy to map a number to the wrong role. I have to map by resource path, not by declaration order. The fields are private, so nothing outside each class can reference them. Each class can be renamed on its own as long as every use inside it is updated. Any file left only half renamed will fail to compile, which catches mistakes. A wrong role assignment would still compile, though, so I'll check that by the paths.

The failure case stays the same. If an image fails to load, the exception is printed and every field after it stays null. Paint would then fail on the first drawImage that uses a null field. The rename doesn't fix or worsen that, and I'm leaving it for separate work.

There's no behaviour change to test, so the real check is that the screen renders exactly as before. A screenshot comparison of m11 for selected values 1 through 9, and for a value outside that range where no highlight is drawn, would confirm it. The same check applies to the other menus. A reviewer should also confirm that each new name is assigned from the intended resource path in every class.